BoxWithContent in ViewUtils does not wrap its content in the widget's Glance box. It draws an ordinary Compose box instead, so widget content that goes through it ends up inside the wrong kind of layout. It should use the Glance Box. Existing clickable containers must keep their current look and behaviour.

Today BoxWithContent builds a Compose layout node directly on the composer. It takes a measure policy from y.r_2.e, emits the node, sets the policy and the materialized modifier (falling back to f0.n_2.a when modifier is null), then invokes content. That is a UI-compose box, while the helper is meant for widget surfaces, which need Glance's Box. I'll delegate to androidx.glance.layout.BoxKt.Box. I pass the modifier cast to the Glance modifier type and let the default contentAlignment apply. The changed flags for content shift into its slot with changed << 3 & 0x380. The defaults mask is 3 when the modifier is null, so Box supplies its own default modifier, and 2 otherwise.

ClickableContainer calls BoxWithContent with a Compose f0.q_2 clickable modifier. That caller would break, so it gets the old Compose-box body inlined. Other callers of BoxWithContent still need a look, because they must now pass a Glance modifier or null. A test should check that a null modifier and a real modifier both render the content inside a Glance Box.